Several classes compare collection ids against bare numbers: 0 means the main vault and -1 means the device gallery, whose thumbnails keep full paths. Readers must guess these meanings, and the values can drift apart between classes. I want these special ids to have one named, shared definition, with no change in behaviour.

Right now `PinPasswordFragment` and `TextPasswordFragment` both treat `collectionId == 0` from `Settings.getCollectionIdFromPassword` as a main password match, and `> 0` as a sub vault. `AlbumThumbnailManager` uses `-1` to mean the gallery collection, which stores full file paths, and `> -1` to decide whether a vault query is needed. I'll add `Settings.MAIN_VAULT_COLLECTION_ID` and `Settings.GALLERY_COLLECTION_ID` and use them at these sites. `Settings` already owns the password-to-collection mapping, so it is the natural home. An enum would be cleaner but would break the plain `int` ids used in maps and comparisons. I'll leave `> 0` alone because it is a range check on sub vault ids, not a special id. Other files with the same literals still need a sweep.

In the PIN watcher, `enteredText` repeats `s.toString()`, and `textEntered` is probably the same string, so I'll use `textEntered` for the prefix check. This needs a check that both really hold the same text. A test should show the main PIN still auto-accepts, a main PIN that is a prefix of a sub vault PIN still waits, and gallery thumbnails still resolve by full path.